The mod now has two new kinds of animated, model-only blocks: the animated rock blocks and the forging cauldron (ding). Right now the client draws nothing for them, since no renderer is hooked up. Opening a ding also brings up no screen, because its menu has no client screen registered. Players need to see these blocks in the world and use the ding's forge interface. Without that, the new content can't be seen or played.

Today the client setup registers only the Lingzhou pieces. onClientSetup enqueues one MenuScreens registration for the Lingzhou core, and registerRenderers hooks up the ship entity renderer and the core's block entity renderer. The new GeoRockBlockEntity and the ding block are in a bad spot. The ding reports RenderShape.INVISIBLE, so only a block entity renderer can draw it, and none exists. The ding menu runs on the server, but the client has no screen factory for ModScreens.DING, so opening it would fail. I'll turn the enqueued work into a block that registers both screens, LingzhouCoreScreen and DingScreen, on the main thread as before.

For rendering, I'll add one GeoRockBlockRenderer and bind it to both ModBlockEntities.GEO_ROCK and ModBlockEntities.DING, not write a separate ding renderer. GeoRockBlockEntity already resolves its model, texture and animation files from the block's registry path through modelName(). It also has a protected constructor that takes a block entity type, so the ding's entity can probably subclass it and share the renderer. Facing and scale handling then needs to live in that renderer and apply to both, which I still need to check against the ding's FACING and SCALE properties. Things to test: the ding screen opens with the right material slots enabled, both block types draw their own models, and blocks whose registry id is missing fall back cleanly when modelName() returns an empty string.